On the MyVeon card, a Kyivstar user whose card sets up its opco partner more than once ends up with duplicate subscription state views stacked in the container. The card should show exactly one subscription state block however many times that branch runs. The try-again behaviour should keep working against the view that is actually displayed.

In the KyivstarPartner branch, the card builds a new SubscriptionStateLayout on every pass. It gives it MATCH_PARENT by WRAP_CONTENT LinearLayout params and adds it to mSubscriptionStateContainer. Nothing checks whether one already exists. When the path runs again, probably on a re-bind or a partner refresh, a second layout is appended and the field is pointed at the newest one, so the earlier views stay on screen. The comment says tryAgain() reads its stream from this field, so it ends up tied to only the last instance.

The simplest fix is to create and attach the layout only when mSubscriptionStateLayout is null, and to reuse it otherwise. I prefer this to clearing the container with removeAllViews before each add. Clearing would throw away the view's state, and I'd still need to check whether the container holds anything else. Once created, the layout stays for the life of this card, even if the partner later changes; that probably needs a separate look. A test should run the Kyivstar setup twice and assert that the container has one child and that the field is that same child.